Now that the game saves whenever the MIDlet is destroyed, the test phone no longer acts like a real one. A "new phone" can end up holding records from the previous run, and a restart keeps an old has-save flag. Each fresh phone and each restart should begin clean, so the save tests are trustworthy.

Right now `newPhone` deletes every record store file under `.microemulator` in the user's home. It does this while a MIDlet from an earlier test may still be running. That used to be harmless. Once `destroyApp` calls `save()`, though, exiting that MIDlet later (as `start` does when `ObrSW.game` is set and not `ended()`) would write its stores back into the phone I just wiped. So `newPhone` has to exit the running MIDlet first, with the same `ended()` guard so an already finished game is not exited twice. Only then should it clear the stores.

The second problem is `Settings.hasSave`. It is a static, and every test shares one JVM. A real phone starts a new VM with it false, and it is probably set only when the store is read. The test in RecordsTest clears it by hand before `Phone.start()`. I'll have `start` reset it instead, after exiting the old MIDlet, so that the exit's own save cannot leave it stale. Then the manual reset in that test can go.

The tests should pin down three things. A trophy removal and a game left in the landing survive a phone close. Starting and ending without playing keeps the saved game. Quitting from the menu leaves nothing to continue.